The logger and view-visibility extensions have moved out of the general utils and extension packages into dedicated modules (logkit and utilkit). This file still imports them from their old locations, so it will not compile against the reorganized modules. It needs to point at the new homes.

This AI-class view file currently pulls `LOG` from `com.valletix.utils` and `gone`/`visible` from `com.valletix.extension`. Across the project, `LOG` now lives in `com.valletix.logkit`. Other files in `com.valletix.utils` itself now import it from there, which suggests it no longer sits in that package. The same reorganization moves the visibility helpers to `com.valletix.utilkit.extension`. The fix here is purely at the import level. Call sites keep using `LOG`, `gone` and `visible` by the same names, so no body changes should be needed.

I leave `dp2px` on `com.valletix.extension`. Other files still import `showToast`, `parseAttrs` and similar helpers from that package, so only the moved helpers change. I should check that this module's build file depends on the logkit and utilkit modules. A successful compile of the module is the real check, and there is no behavior to test.